In the coupon selection logic, the local variable named `couponThreshold` holds the largest qualifying face value seen so far, not any threshold. The name misleads readers about what the loop does. Rename it so the code reads as what it computes, with behavior unchanged.

Inside the block guarded by `couponsAvailable` and the length check on `sequence`, the loop walks `coupons`. For each coupon whose `getMinInvestAmount()` is null or is met by `amount`, it compares the `getLeft()` value against `couponThreshold`. When the value is strictly greater, it records the index in `selectedIdx` and raises `couponThreshold` to it. So the variable is a running maximum of face value. The comment already says this: the largest face value wins, and ties keep the earlier coupon. "Threshold" suggests a fixed minimum, which is close enough to the nearby `minInvestAmount` check to confuse a reader.

I'm renaming it to `maxCouponValue` in its declaration and in both comparisons. I'm keeping the two separate `if` statements with identical conditions. Merging them would be a reasonable cleanup, but I want this change to be a pure rename. Because the comparison stays strict and the starting value stays 0, behavior should be identical, including tie-breaking and the case where no coupon qualifies and `selectedIdx` stays 0. No test should need to change. A test of the largest-value pick with ties would still confirm it.